The overlay and renderer APIs now treat an overlay's content as a path rather than text, and take the view dimensions in a single call. The collage foreground view still uses the old setters, so it no longer fits those APIs. Its private helper is also named drawDrawingLayer, although it only draws the selection frame. That name is confusing now that the other collage views use the same name for different work.

In the foreground view, onDrawFrame walks the overlays. Right after the selected overlay, and only when no capture is requested, it calls drawDrawingLayer and then notifies onOverlayMove. That helper sets the renderer's view height and width separately, then copies the selected overlay's translate and scale. setSelectedText looks up a BorderOverlay by curOverlayId, calls setText on it, resets positionCalculated, and sets keepPosition and editMode. The sibling views are moving to setPath and to a single view-size setter, so this file has to follow. I cast surfaceWidth and surfaceHeight to int for that setter. The old code cast them to float, so their declared type still needs a look.

I rename the helper to drawSelectionFrame instead of keeping drawDrawingLayer. The other collage views give that name, or replace it, for a redraw or mask pass, and CollageEditorHelper now calls drawDrawingLayer on CollageGLSurfaceView. A private method with the same name but a different job here would mislead readers. The ordering and the capture guard stay as they are. Tests should check that the frame is drawn only for the selected overlay and is skipped during capture. They should also check that setSelectedText stores the string as the overlay's path and leaves keepPosition true and editMode false.